In the create-group member list, contact avatars sometimes show the wrong picture: when rows scroll and get recycled, a slow image lookup for an earlier contact can finish late and paint its bitmap onto the row now showing someone else. Separately, a contact whose name is an empty string gets no letter avatar at all. Each row should show only its own contact's avatar, and empty names should fall back like missing ones.

Today the bind code takes a username and falls back to a string resource only when it is null. An empty string passes through, so `username.toUpperCase().charAt(0)` throws, and the existing comment says the catch below takes it, which means the row never gets its letter drawable. Treating an empty name the same as null sends it through the same resource fallback, so the color and the letter both come from real text. That comment then goes away, because the throw no longer happens for this case.

The wrong-avatar problem comes from the cache lookup running off the UI thread while its `onPostExecute` writes into `finalContactsHolder`, which RecyclerView may have rebound to another contact by then. Cancelling tasks would need a handle kept per holder. A lighter option is to tag `itemView` with the current `contact` at bind time and have `onPostExecute` return early when the tag is no longer that same object (checked by identity). A late result then leaves the row alone. I should check that nothing else in the adapter uses `itemView`'s tag. A test should bind a holder to contact A, rebind it to B before A's lookup finishes, and confirm B's avatar is the one that stays. It should also confirm that an empty name gets the fallback letter.